The helper that sizes the connect panel's buttons, flag and text relative to the screen has an opaque class and method name, d43.F(). Anyone reading VpnStateListener, home_controller or ConnectPanel has to open the helper to learn that it returns the screen width in pixels, and comments have to explain "if F() is 1000". The helper should have a self-describing name so the sizing code reads clearly at each call site. Behaviour must stay exactly the same.

Today d43.F() returns Resources.getSystem().getDisplayMetrics().widthPixels. Every size on the connect panel is a fraction of that value. VpnStateListener sets the GO button text to 0.2 of it when disconnected and 0.065 when connected or connecting. home_controller uses 0.065 for its terminating and connecting states. ConnectPanel derives the button width, the flag dimensions, the country text and the text sizes from it. The name hides all of this. I'll rename the class to ScreenMetrics and the method to widthPixels(), which says what it returns and in which unit. That suits these call sites better than just adding a comment to each one, or wrapping the old helper in a second alias that would leave two names for one thing. The helper's body does not change.

The rename touches the helper's file, every import of app.experiment.d43, and each call site in the three classes. The comments in home_controller and ConnectPanel that describe sizes in terms of F() need rewording to speak of screen width. The multipliers (0.2F, 0.065F, 60/100, 19/100, 14/100, 0.035f) and the pixel unit 0 stay as they are. Other callers of d43 may exist elsewhere in the project and still need a search. No test can really observe a pure rename beyond compilation. A small test could check that widthPixels() equals the system display metrics width.